Three things in the bicycle info area need fixing. The vehicle-info page loads its web content over plain http and should load over https instead. Going back from a second screen that uses the 375-dp-wide screen adaptation leaves the first screen with the wrong display metrics, so its layout no longer matches the design width. Tapping an item view should reach the listener it was given, and that does not reliably happen today. Each of these is a visible bug. The wanted outcome is https page loads, stable adaptation across back navigation, and working item taps.

`BicycleInfoActivity` builds its page from `WEB_URL`, and that template starts with plain http. I am switching the scheme to https and updating the expected URL in the existing load test, which compares against `getLastLoadedUrl()`. The bicycle id and the token in the query string stay as they are. I also want the "no stored token" case to keep loading nothing.

The adaptation problem comes from `ActivityAdapterBase`. Each screen scales its metrics so that density equals `widthPixels / 375`. The metrics are probably shared through the resources. If the second screen undoes the adaptation when it stops or is destroyed, that happens after the first screen has already resumed, so the first screen is left with stock metrics. Real Android runs the steps in this order: the second screen pauses, the first resumes, then the second stops and is destroyed. Resetting in the closing screen's teardown is therefore the wrong place. Re-applying the adaptation whenever a screen comes to the front probably holds up better than trying to guard the reset. Whichever route I take, the base class still needs a look.

The test should follow that exact sequence. I start the first screen, build a second one with an `ActivityController`, and pause it. Then I return to the first with `AppRobot.backTo`, and only then stop and destroy the second. Finally I check that the first screen's density equals `widthPixels / 375` within a small tolerance.

For the item view, the listener passed to its constructor should fire on click. The test creates an `ItemView` on a plain Activity with a null attribute set, calls `performClick`, and checks that a flag was set. That means the view has to wire the listener itself and must not depend on the caller setting it afterwards.

The https move probably touches other endpoints too, such as the websocket scheme. I will check those alongside the parser and the lock-state fixes that go with this change.